The list item classes, starting with the info message item, use short, unclear names for their base item class, callback function types, unit type and null-check helpers, and they override methods called `k` and `w`. Nobody can tell from the code which list library's item contract these classes follow, or what the overridden methods mean. I want these items written against the real library and Kotlin runtime names, the same way across all item classes. Rendering, click handling, default-argument behaviour and the null-check messages must stay exactly as they are.

Right now `InfoItem` extends `h.h.a.q.a<TitleBinding>`. It holds its callback as `m.y.c.a<m.s>` and checks arguments through `k_2.d` and `k_2.c`. It returns `LayoutIds.item_info` from `k()` and binds in `w(TitleBinding, int)`. Binding sets the message on `titleText` and then calls `ViewUtils.highlightBracketedFields` with the root context and `ColorRes.progress_back`. From the way they are used, `k_2.d` guards parameters and `k_2.c` guards values read from the binding. The code works, but none of these names says what it is. That makes the item contract hard to follow and hard to check against the library's docs.

I am going to express the base class as the groupie databinding `BindableItem`, and the function and unit types as `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`. The overridden methods have to be renamed with the superclass, so `k()` becomes `getLayout()` and `w()` becomes `bind()`. I cannot just add readable aliases next to the old names, because the overrides only mean something if they match the superclass. Changing the parent type while keeping `k`/`w` would break the `@Override` annotations. The trailing `// h.h.a.q.a` comment on `getLayout` also needs a look so it stops naming the old type.

Several behaviours must not move. The default-argument constructor still selects `NoOpAction.INSTANCE` when bit 2 of its mask is set, and its marker parameter becomes `DefaultConstructorMarker`. The id given to the superclass stays `str.hashCode()`. The check labels stay "infoMessage", "infoCallback", "viewBinding", "textViewInfo", "viewBinding.root" and "viewBinding.root.context". `IndicatorItem2`, `HomeMetricItem` and `CouponItem` need the same treatment, including the casts to `Function1<String, Unit>` in the first two. The remaining item classes probably do too, so they should be converted together and the project compiles as one unit.

A test should check the following:
- `getLayout()` returns `LayoutIds.item_info`.
- `bind` puts the message into `titleText`.
- A null message or callback fails with the named parameter.
- The default-argument constructor with bit 2 set gives a working no-op callback.
- Two items with equal messages get equal ids.